Deleting an ACH batch template from its details screen should affect only that template, including any recipient data tied to it. Other templates, even ones that list the same recipients, must stay intact, and the delete-flow test needs fixture data that can show this.

The delete test builds a second template, "Rent", by shallow-copying the first entry of the server's "achTemplates" list into a new LinkedHashMap and overriding batchHeaderId and batchHeaderName. A shallow copy keeps the same value objects, so if recipientId is a mutable list, the copy and the original share that one list. The rest of the change probably makes the delete path or the test server read or change a template's recipientId list. If it changes that list in place, deleting "Rent" would also change the first template, and the test would be checking shared state instead of the deleted template alone.

Rather than deep-copying the whole map, I give the "Rent" fixture its own mutable recipientId: a fresh ArrayList holding "AR1001". An immutable list could fail if that code edits the list. The test should confirm that deleting "Rent" leaves the original template and its recipients unchanged. I still need to check what recipientId holds in the seed data.